Our fragments and bottom sheets pass hardcoded integers (50, 3, 53, 23, and so on) as their data binding variable IDs. Whenever a layout variable is added, removed or renamed, these numbers shift, and views silently get the wrong view model or none. Binding should stay correct across such changes.

Right now `TimeSlotsBottomsheet.getBindingVariable()` returns the literal 50, and its siblings do the same: `NewAddress` returns 3, `Welcome` returns 57, `Info` returns 23. Those literals are the numeric IDs the data binding compiler happened to assign when they were written. The compiler numbers variables by sorting every variable name across all layouts, so adding or renaming any variable anywhere can renumber the rest. The base class then calls `setVariable` with a stale ID, and the binding either fails or lands on the wrong variable without any compile error.

The generated `com.alrovik.BR` class holds symbolic constants, so I import it and return `BR.timeslotViewModel` here, and the matching field in each of the other screens. A typo then fails the build instead of misbinding at runtime. The name has to match the `<variable name>` declared in each layout, so every file needs checking. Screens that share a variable are a case to watch: `NewAddress` and `EnterAddressDialog` both use `BR.addAddressViewModel`, and `DineInHistory` and `OrderHistoryTabs` both use `BR.orderTabViewModel`. Unshown screens still using literals need the same treatment. A test should inflate each screen and check that the view model is actually set on the binding.